The quiz result screen and the quiz question screen still explicitly cast the result of findViewById to the target view type. The casts add noise, and lint flags them as redundant. The view lookups should read cleanly without them, and behaviour should stay the same.

In QuizResultActivity, three lookups still cast explicitly: the PieChartView for pie_chart_view, and the Buttons for result_back and result_restart. Elsewhere, for example mResponseText and mQuestionTitleText in QuizQuestionActivity, the code already assigns findViewById directly. So the project probably compiles against an API where findViewById is generic and infers the return type from the assignment target. That makes these casts dead weight and a source of lint warnings. I will drop them in QuizQuestionActivity too, for the CheckBox array entries and for mEnterButton, mBackButton and mNextButton, so the quiz screens share one style.

Removing a cast does not change runtime behaviour. A layout id bound to the wrong widget type still fails with a ClassCastException, as it does now, and a missing id still yields null. The declared types of the local variables and fields stay as they are, so inference has a concrete target. No new test is needed. A build without warnings, plus opening the result and question screens and tapping each button, confirms that nothing changed.